Two screen tests start the same way. MailAndPasswordTest's guest-binds-mail test and MobileTest's register-then-bind test both set a fake device id, open the login screen, tap the guest button and wait for the logging-in screen. Because the steps are copied, any change to how a guest logs in has to be made twice. That guest login should be one reusable step, shared by every screen test, that takes the device id as its only input.

Today each of the two tests writes out the same four steps. It sets the device id through shadowOf on the TelephonyManager system service, assigns login from openLoginScreen(), clicks R.id.leftBtn and then waits with on(LoggingInFragment.class). Only the device string differs: "mail-test" in one and "mobile-test" in the other. Both classes already extend the abstract Screens base, which holds open() and push(). So the natural home is a small package-private method there that takes the device id and throws Exception like its callers. I'd rather do that than add a JUnit rule or a setUp step, because the other tests in those classes probably don't want a guest session. It should stay opt-in per test.

With the steps moved, the base class needs the shadowOf, TelephonyManager, RuntimeEnvironment and R imports, and the two test classes drop the ones they no longer use. R stays imported in the tests only if they still reference it. What follows in each test stays the same: setting isBinding, pushing fragments and so on. The two existing tests act as the check that behaviour is unchanged. Each must still reach LoggingInFragment with its own device id before it carries on.